The icon toggle buttons, such as those in the clip editor, are given the name of an SVG icon but paint nothing of it, so they show up blank. Each button should draw its named icon from the program's icons resources, sharp at the display's scale and filling the button. Changing the icon should show the new one, and an icon that cannot be found should not break painting.

Today `IconToggleButton.setIcon` only stores the name and calls `markDirty`. The button has no `paint` of its own that uses the name, so the icon probably never reaches the screen. Drawing an SVG means rasterizing it. That needs the surface behind the canvas and the button's device scale, and neither is known when `setIcon` runs. So I load the icon lazily in `paint`, on the first paint. A shared loader turns the name into an `ImageView` that owns its image. The button keeps that view and, on every paint, lays it out to its bounds and paints it with `layoutAll` and `paintAll`. `Component` needs those two methods, and `SvgImage` has to become an `Image` that can draw onto a canvas.

A few edge cases matter. If the name is null, the button is not visible, or an earlier load failed, `paint` returns early. A failed load sets a missing flag so it is not retried on every repaint. `setIcon` clears that flag. When the name really changes, `setIcon` disposes the old view so the next paint loads the new icon. Setting the same name again keeps the cached view. The test starts the program and finds the clip editor's `notes_section_view.svg` button. It checks that the view's image is an `SvgImage` of 16 by 16 at scale 1. It then checks that setting another icon nulls the view, and that after a repaint the new icon is loaded.